The assignment recording test waits for the reply's uploaded recording by checking the view model's attachment id before pressing save. That condition no longer reflects when the recording is actually ready. The test should wait on real readiness so it checks the save flow reliably.

Right now the test polls `SignInTestSupport.waitUntil` until `page.getViewModel().state.attachment?.attachmentId` is non-null and the `saveButton` is shown. Then it clicks save and expects the reply's media title to match `recorder.currentRecordingFile`'s name. The attachment id is probably no longer the signal that the uploaded recording is usable. The state's `audioFileAndState` with its `isReady` flag seems to be what tracks that now. Polling the stale field would either hang until timeout or let the click happen before the audio is ready.

I'll swap only the readiness condition to `state.audioFileAndState.isReady`. I'll keep the `saveButton` visibility check and the final assertion on `reply()?.media?.title` as they are. That final assertion still pins the real outcome: once the recording is ready and save is pressed, it becomes the reply's file. Nothing else in the test needs to change.